The notification code in this activity, and in several sibling screens such as MainActivity, MandiraActivity and KaliActivity, still fills in the "Safed is running!" notification through `setLatestEventInfo`. That method has been removed from current Android SDKs, so the project no longer compiles against a modern target. We want every screen to keep posting the same notification as before: same title, same text, same tap intent, same count, still replacing the earlier one under `notificationRef`. The code must build and run again on current platforms, with no change in what the user sees.

Each playback handler in SafedActivity builds its ongoing notification the same way. It sets `contentText` to "Safed is running!", wraps an empty `Intent` in a `PendingIntent` from `getActivity(context, 0, notificationIntent, 0)`, and calls `notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent)` on a `Notification` created a little earlier. It then increments `notification.number` and posts it with `notificationManager.notify(notificationRef, notification)`. The block is copied into about a dozen handlers in this file, and close copies exist in MainActivity, MandiraActivity and KaliActivity.

The problem is `setLatestEventInfo`. It was deprecated for a long time and then removed from the SDK, so these call sites fail to compile once the project targets a current API level. Everything around it still compiles. The only thing that needs replacing is the way the title, text and content intent get attached.

The obvious rewrite would build each notification from scratch with `Notification.Builder`, moving the icon, ticker text and timestamp from wherever the `Notification` is constructed into builder calls. That touches many more lines in every handler, and getting any of those fields wrong would change what appears on screen. Instead I'll use `Notification.Builder.recoverBuilder(context, notification)`, which seeds a builder from the existing object. Then I chain `setContentTitle`, `setContentText` and `setContentIntent`, call `build()`, and assign the result back to `notification`. Whatever the earlier construction set should carry over, and each call site stays a one-line swap. I can apply the same line to every copy in this file and in the sibling activities, so they remain consistent.

The reassignment is the detail to get right. `build()` returns a new object, and the following `notification.number += 1` and `notify` must operate on that new object. The comments beside these blocks say a fresh `Notification` starts with `number` at 0, so the posted count is always 1. I expect the recovered builder to keep the existing `number`, so that holds. The comments also say reusing `notificationRef` replaces any earlier notification from the screen. Nothing about the id or the `notify` call changes, so that behaviour should be unaffected. The empty `Intent` and the zero flags on the `PendingIntent` are kept exactly as they are. Flag requirements on newer platforms are a separate concern I'm not taking on here.

Other things still need a look. `recoverBuilder` only exists on fairly recent API levels, so the module's minimum SDK has to support it, or these calls need a guard. I need to check the build configuration before relying on it. The `notification` variable must not be declared `final` anywhere, because it is now reassigned. It's probably a plain local, but each handler is worth checking. Every remaining `setLatestEventInfo` call in the project has to go in the same pass, or the build still breaks.

For testing, the main check is that the project compiles against the current SDK. Then I'll start playback from each screen. For each one, I'll confirm a single notification appears with the expected title and "Safed is running!" as its text, that its count reads 1, and that starting playback again replaces it rather than adding a second one. A test that posts through one handler and inspects the active notification's extras and `number` would fix these values in place.